Three int fields in OnlineActivity are named dialogWidth, dialogHeight and bubbleHeight. They are not sizes at all. They are millisecond durations for the card animations: a card sliding into its trick slot, the four trick cards being gathered to the winner, and a hand's remaining cards shifting back into place. Anyone reading the play and collect code is misled into thinking layout values set animation timing. Please give these fields names that say what they time, so the animation code reads correctly. Behaviour and timing must stay exactly the same.

In OnlineActivity, setup assigns dialogWidth = 350, dialogHeight = 700 and bubbleHeight = 500, next to animDuration = 120 and actionDelay = 500. Their uses show what they really are. dialogWidth is the setDuration for a played card, whether heldCard, selectedCard or dealtCard, as it moves to slotOneX/slotOneY, slotTwoX/slotTwoY, slotLeftX0/slotThreeY or slotFourX/slotFourY. It also sets the postDelayed delay, dialogWidth + 200, before playTurn(). dialogHeight is the duration for playedCard1 through playedCard4 translating to targetX/targetY when a trick is collected, and dialogHeight + 200 is the delay before the next playTurn(). bubbleHeight is the duration for the remaining cards in handCards, rightCardViews, topCards and leftCardViews to move back to their position.x/position.y after one card leaves.

None of these is a dialog or bubble dimension. The names are unclear, probably left over from an earlier use. They make the timing code read as if it depended on layout. The danger is real: someone tuning a dialog size could edit one of these and change animation speed without meaning to.

I'll rename them by role. dialogWidth becomes playAnimDuration, dialogHeight becomes collectAnimDuration, and bubbleHeight becomes regroupAnimDuration. I'll keep them as instance fields set in the same setup block, with the same values 350, 700 and 500, so behaviour cannot change. I could fold them into animDuration or make them static final constants. But animDuration is 120 and is used for something else. Turning them into constants would change how they are declared and set, which goes beyond a rename. bubbleOffset is still declared and set (to 250) next to them, and this rename leaves it alone. Whether it is used, and whether it is also misnamed, needs a separate look.

The work is to change the three declarations, the three assignments, and every use. That covers the trick-collect block, the human play paths (both the held-card and selected-card variants), and the right, top and left seat play paths. In each play path, both the regroup loop and the slot animation plus delay must change. Each + 200 offset stays as written, so the "fires 200 ms after the animation" note stays true. Java's compiler will catch any reference I miss. Other files change nothing, so any use of these fields elsewhere, such as through reflection or in another class, still needs a search before I'm sure the rename is complete.

For edge cases, what matters is keeping pairs in step. The value that drives a card's animation must be the same one that drives its following delay. If I swapped play and collect in any one spot, playTurn() could run while cards are still moving, with gameState at 7. So I'll check each method for consistency, not only the names.

A test should pin down the three durations at 350, 700 and 500 after setup. It should also confirm the link between animation and delay. The seat play paths should call playTurn() after playAnimDuration + 200 ms, and trick collection after collectAnimDuration + 200 ms. A Robolectric test that advances the main looper by these amounts and checks that playTurn has run would lock in the timing, so it matches what it was before the rename.